The onboarding screen's "is snap agreement needed" setter is typed as FavoritesStore. That name says nothing about what it does and invites misuse by anyone wiring favorites. The dependency should carry a name that states its real job, whether the snap agreement is needed, wherever it is declared and injected.

Today OnboardingViewModel takes a constructor parameter setIsSnapAgreementNeeded whose type is FavoritesStore. The DI definition factory builds it at index 16 from SharedPreferences and passes it as the tenth positional argument at index 13. The parameter name and the type disagree, so the type is probably just misnamed. I want to rename the type to SnapAgreementNeededSetter rather than add a new wrapper class, because behaviour stays the same and only the name is misleading. Aliasing would keep the confusing name alive.

The class declaration needs renaming, along with the imports in the view model and the definition factory. Both the index 16 construction and the positional lookup at index 13 must change. Arguments there are positional, so the type has to move in place without reordering. Any other users of FavoritesStore still need a look. A test should check that the view model resolves from the DI graph with the setter in its slot.